The registration and run-submission screens cannot work with the event view model as it stands. They read the event's packages, the modes of payment, the package-registration result and the submission result under names the view model does not offer, and they call join and register actions with argument shapes it does not accept. Their collectors also look for a data response or a message response, while the view model's results are all flag responses, so success and error never reach the screen. The screens should receive loading, answers and errors from the same underlying flows and actions the view model already runs.

Today every action channel in EventViewModel (event, join, payment, summary, package, registration) is typed as FlagResponse, and the actions send FlagResponse.Success or FlagResponse.Error into them. The screens' collectors check for DataResponse when they expect an answer and for MessageResponse when they expect an error, so neither branch matches. I am changing FlagResponse so that Success extends DataResponse and Error extends MessageResponse, which means those two classes can no longer be final. Once that holds, Success and Error are no longer FlagResponse at all, so the channels have to widen to the common base, ApiResponse. Loading and any other plain FlagResponse values still fit, because FlagResponse also extends ApiResponse.

I prefer this to teaching every collector about FlagResponse. The screens already speak DataResponse and MessageResponse, and making the existing result classes into those types fixes every collector at once without touching their logic. Anything that still matches on FlagResponse.Success or FlagResponse.Error by their nested names keeps working. Any code that treated a received value as a FlagResponse probably needs a look, since the declared element type is now broader.

For the names, I am adding thin aliases rather than duplicating state. packagePremiums and modeOfPaymentState return the existing premiumPackages and modesOfPayment state flows. paymentModeFlow exposes modesOfPayment as a plain Flow. packagePremiumState forwards packageFlow, and messages forwards eventFlow. joinRace and registerForRace delegate to joinEvent and uploadImage, with joinRace swapping the argument order into what joinEvent expects.

The edge case I care about is fan-out. The channels have no capacity, each send suspends until collected, and receiveAsFlow gives each value to only one collector. An alias over a channel flow is the same flow, so if a screen collects both packageFlow and packagePremiumState, or eventFlow and messages, the values split between them. The StateFlow aliases don't have that problem, which I note in a comment. I should also check that uploadImage really reports through eventChannel, since messages is documented as the submission result. A test should send Success and Error through each channel and assert they arrive as DataResponse and MessageResponse carrying the right data or message. It should also confirm that joinRace passes eventId and userId in the right positions, and that two collectors on paymentModeFlow both see the same list.